Our popup classes override XPopup lifecycle hooks under single-letter names such as x(), A(), C() and n(). Reading or maintaining them means guessing what each hook does. They should use the library's descriptive method names so the code is understandable and matches the library API.

DeliveryInfoPopupView overrides x() to look up its TextViews and wire up the views. It overrides A() to invoke onDismissListener. Both confirm and cancel close the popup by calling n(). From how these are used, x() is creation, A() is post-dismiss, and n() is dismiss. The other popups follow the same pattern: CampaignPopupView's C() acts as the show hook, and TimePickerDialog uses builder calls like j/f/a/F. The names are opaque, so I am renaming every override and call to onCreate, onDismiss, onShow, dismiss, and the matching XPopupCallback and Builder names. The behaviour stays as it is.

This only compiles if the XPopup dependency actually exposes those names. So the library reference has to change along with every subclass, including files I haven't opened yet. Any override I miss would no longer override anything, and since Kotlin requires `override` to match a base member, it would fail to compile. The comment in onConfirmClicked still refers to n() and should probably say dismiss(). A test should check that confirm invokes onConfirmClick before dismissing, and that the dismiss listener still fires.